The base activity's silent polling helper is named `getDataFromServer1`, and the `DataCallback` parameters are named `paramObject` and `paramBoolean`. Neither name says what it means. Give them meaningful names so callers and implementers can read polling and callback code without guessing.

Right now `getDataFromServer1` queues a `BaseTask` with a `BaseHandler` built with `false`. Its comment says it shows no dialog and hands the result, which may be null, straight to the callback. The "1" suffix says nothing about that, so I'm renaming it `getDataFromServerSilently`. The behaviour stays identical. In `DataCallback.processData`, I'll rename the parameters to `result` and `success`. Parameter names aren't part of the override contract, so implementers aren't forced to follow. I'll still rename their arguments where it helps readability (`code`, `rooms`, `loginInfo`), while I'm tidying the unclear names in `MainActivity` anyway.

Every caller of `getDataFromServer1` has to move to the new name or the build breaks, and I still need to search the project for them. No runtime behaviour should change. That includes the callbacks that unbox or switch on an `Integer` result, which still throw on null; `EditDefRoomActivity` notes this explicitly. No new test is needed beyond compiling all `BaseActivity` subclasses and checking that the polling still fires.